When a frame's thumbnail is copied for another canvas, the copy keeps showing the old cached images after that canvas changes. The original thumbnails throw their images away when their canvas goes dirty, but the copy never does. Other edge cases in the thumbnail cache also leave it inconsistent: a failed permit wait still records the waiting thread as the holder, a failed image write leaves a stale consumer behind, and consumer lists collect dead entries. Copied frames should repaint after changes, and the cache should stay correct when these failures happen.

The copying constructor, VisualCanvasThumbnail(source, canvas), takes the source permit, copies imageWidth, imageHeight and the fileImageMap entries, and releases the permit. The other constructors register a DirtyListener on their canvas, and this one does not. So when the new canvas is set dirty, the copy keeps handing out the shared images, and hasThumbnail(0) stays true. I will register a DirtyListener on the new canvas after the copy, as the other constructors do. I also see that acquirePermit returns a boolean, and that it can time out after a second on tryAcquire. The constructor ignores that result, then copies and releases anyway. If the permit is not acquired, I will skip the copy, so the thumbnail starts empty and paints its own images, and I will release only when I hold the permit. That is better than throwing from a constructor.

In acquirePermit itself, permitHolder is set even when tryAcquire fails. A thread that never held the permit then looks like the holder, which probably misleads any reentrancy check. I will set it only on success. In the write path, file.addConsumer(this) runs inside the try that catches IOException, just before fileImageMap.put. On failure I will remove the consumer again, so the file does not count a thumbnail that never stored it.

In the consumer removal loop, only references equal to t are dropped. During t's finalize its weak reference is already cleared, so it never matches and the list never empties. I will also drop cleared references. Then consumers.size() can reach 0 and the file gets cleaned up. A test should copy a painted thumbnail to a second canvas, check that the copy has thumbnail 0, toggle setDirty on the second canvas, and check that the copy no longer has it.